In HouseData, the field holding the purchased house places is called `placeMap`. It is actually a Set of places already bought, not a map. The misleading name makes the purchase-tracking logic harder to read. Rename it to reflect what it holds, with no change in behaviour.

HouseData keeps a `Set<House.Place>` in a field named `placeMap`. `load()` initialises it as a HashSet and `restart()` clears it. `hasAlreadyBoughtItem` checks membership in it, and `onItemBought` adds to it. So its whole job is to record which places have been bought. The "Map" suffix suggests a keyed lookup and hides that meaning. I'm renaming it to `boughtPlaces` to match the `boughtHouse` flag next to it and the method names that use it. A comment doesn't fix the name at each use site, so I'm not relying on one. Swapping the type for an actual map would add nothing the set doesn't already do.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it reflectively or through serialization keyed on the field name. The `BOUGHT_HOUSE` key and the `org.json.JSONObject` import point to JSON persistence. I'll check that any keys written for the places don't derive from the old field name. Behaviour is unchanged. A test would confirm it: after `onItemBought`, `hasAlreadyBoughtItem` returns true, and after `restart()` it returns false.